The package group and product models expose callbacks with misleading names such as onIndexSelected, onToggled and onStockChanged. The package parser uses them to copy JSON fields like "Id" and "PackageSubscribtionsLimit". Readers cannot tell which field each call receives. The names should match the data they carry.

Today Options has five empty callbacks: onIndexSelected(int), onTextSelected, onToggled, onValueChanged and onCountChanged. Because every body is empty, nothing is stored. PackagesResponse calls them with values from the "PackageGroup" object. onIndexSelected gets "Id", onValueChanged gets "Name", onTextSelected gets "Description", onToggled gets "IsEnabled", and onCountChanged gets "PackageSubscribtionsLimit". Product has the same problem with onStockChanged, onLabelChanged and similar names. The names suggest UI events, not model fields, so the mapping is hard to follow. I rename each method to a setter named after its field: setId, setName, setDescription, setEnabled and setSubscriptionsLimit. I keep the signatures and keep the bodies empty, and I update the class comment to say the values are read but not kept.

Adding real fields is the other option, but it changes behaviour and serialized state. I leave that for a separate change. The parser and Product have to be renamed at the same time, including onOptionsChanged to setPackageGroup, or the code will not compile. I should also search for other callers, which probably do not exist. A parse test should confirm that a complete entry still produces a Product and that a missing key still ends the loop early.